When a SQL statement has no "where " clause, the SQL processing helpers scan it wrongly. One pass skips the statement's final character. The pass that locates the SET part of an update gets no usable bound at all. Both should cover the whole statement so WHERE-less SQL is processed correctly.

In the method that searches for "where " and then for a "case ... when ... then" pattern, a missing where clause sets indexOfWhere to srcSql.length() - 1. The comment says the scan "stops at" that index, so it probably uses an exclusive bound and never looks at the last character. A token or quote that ends right at the end of the statement would then be missed. I'll use srcSql.length() instead and reword the comment to say the scan runs through the final char.

The later method that finds "where " and then the SET_KEY_WORD pattern has no fallback. If there is no match, indexOfWhere keeps its initial value, which the condition suggests is zero or below. Its scan runs in reverse from that index, so the right start is the last valid index, srcSql.length() - 1, not length(). That is why the two fallbacks differ. Tests should cover update and select statements without a where clause, including ones whose last character matters.